When a recordset query groups by a field that is not also in the selected field list, that field is ignored when forming groups. Rows that differ only in that unselected field are merged into one group, so aggregates such as sums and counts come out wrong. For example, selecting only a sum while grouping by a category returns a single row instead of one row per category. Grouping should respect every group-by field, whether or not it is selected, so that queries give the same groups a user would expect from SQL.

Right now the aggregation recordset, aggRecordset, gets one column for each selected field, and the reader/writer pairs copy only those. The unique "groupBy" primary index is built by walking the selected fields and collecting the non-aggregated ones into groupByFieldNames. A group-by field that is not selected never gets a column, so it cannot be part of the index key. Rows that differ only in that field then collapse into one group. That is the cause of the wrong results.

My plan is to give every unselected group-by field its own column in aggRecordset, placed after the selected columns. I'll walk groupByFields, call createFieldSource, and skip any source already in a set built from fieldSourceTargets. Using the source as the identity, rather than the field name, means a group-by field already selected under an alias is not added twice. It also means a field listed twice in groupByFields only gets added once. Each new column takes its name from getDestField with resultFieldNames, and I add that name to resultFieldNames so later names stay unique. When building readers and writers, I pair the field's reader from the recordsets with a DirectFieldTarget writer on aggRecordset, not resultRecordset. Finally, when the index is built, I add these hidden column names to groupByFieldNames.

This depends on FieldSource having value-based equals and hashCode, which I should confirm. I also need to check that the step that projects aggRecordset into the final result drops the trailing columns, so they never show up to the user. Tests should cover three cases. First, grouping by an unselected column gives one row per distinct value with correct sums. Second, grouping by a selected and an unselected column together groups correctly. Third, a group-by field that is also selected under an alias is not duplicated.